The light-controller app builds every command frame for the tone sender from bare byte literals: a main command byte, a sub-command byte, then payload. The same command shows up as hex in one screen and decimal in another; the brightness-smooth command, for example, is 0x0b in one place and 11 in another. Nobody can tell what a frame does without a protocol sheet. I want every call site in the app to name the command it sends, so the code reads as protocol. The frames on the wire must not change by a single byte.

In the settings screen, every call to ToneMsgOut.sendToneData passes raw bytes. When auto-link is toggled, it sends 0x03, 0x05 and then 0x01 or 0x00, twice. Forgetting all remotes sends 0x03, 0x12, also twice. The single-colour factory restore sends a sequence of frames. First comes 0x02, 0x04, 0x00, which is the dictionary mask with the static type. Then 0x02, 0x02 is sent four times, carrying the cool level for indexes 3, 2, 1 and 0, with that index as the last byte. After that comes the auto-link-on frame, and last is 0x03, 0x0b, 0x04. The multi-colour restore sends a single frame, 0x03, 0x11. Other screens do the same in decimal: SetSmooth sends 3 and 11, SetFreq sends 3 and 7, StaticMode sends 3 and 16 for zones, and RGBAdjust sends 1 with -1 as the last byte.

The problem is readability, not behaviour. The protocol lives only in these literals, so 0x0b here and 11 in SetSmooth look unrelated. Nothing ties 0x12 in the forget-all path to any meaning beyond a comment. I want named byte constants held in one place, probably paramTone, that group main commands and the sub-commands under each: special commands, dual-colour commands, mask types, and a "no mask index" marker for the trailing -1. Then each call site gets rewritten to use them. Where the constants don't exist yet they need adding, and each value must equal the literal it replaces.

I'm choosing plain static final byte constants over an enum. sendToneData takes bytes, and callers like DynamicDic assign the sub-command into a local byte (dat1) that also holds payload. An enum would need a conversion at every site and would fight that pattern. The constants also have to be typed byte, not int, so the calls compile without new casts.

I only name bytes that are command or type identifiers. Payload stays literal or computed. That covers the 0x04 smooth speed in the restore sequence, the zero padding, the brightness-level indexes 3 to 0, and the cool levels from mSaveData. The 250 ms sleeps, the two-times repeat loops, and the order of frames in the restore path must stay exactly as they are. The whole point is that nothing observable moves. Names have to match across files, because the same constants get used in DynamicDic, StaticMode, SetSmooth, SetFreq and RGBAdjust. Some existing identifiers use unusual casing, such as DualCOlorCmd_BrightLevel next to DualColorCmd_DualColorPow. Whatever paramTone really declares is what I must reference, so I'll check each one against the definition. Other senders in the project that aren't part of this sweep still need a look for leftover literals.

A few mappings need care. The mask type byte is 0x00 for static and 0x01 for dynamic, as DynamicDic's flag shows. The "no mask index" marker is -1, which is 0xFF as a byte. The RGB mask sub-command differs from the dual-colour one: 10 under main command 3 versus 4 under main command 2. A wrong constant value here would silently send a different command, and the compiler would not catch it.

The key test is that a recorded frame stream is identical before and after. For each path, I capture the six bytes passed to sendToneData, or the encoded output, and compare them byte for byte. That means auto-link on and off, forget-all, both restore branches, smooth, PWM frequency, zone selection, power toggle, the RGB static colour, and the dictionary mask and entry sends. It should also check the count of frames and their order in the single-colour restore.